The blood-pressure graph UI state stores its threshold band as a `ValueRange` imported from `range`. The graph code should use Kotlin's standard float range for this band instead. That way the state depends only on the standard library and the chart library, and the extra import goes away.

`BloodPressureGraphUiState` keeps the high and low readings as two series. Next to them it holds the axis formatters, the start-axis size constraint and a `thresholdRange` typed as `range.ValueRange`. That one field is why the class needs the import from `range`. The threshold only has to express a lower and upper float bound, so I'll retype it as `ClosedFloatingPointRange<Float>` and drop the import. Callers can then build it with `a..b` and test membership with `in` or `contains`, which the standard range already supports. Wrapping it in another project type would just bring the dependency back.

Every place that builds this state or reads `thresholdRange` still needs a look. They probably construct a `ValueRange` or read its properties, and they'll have to switch to `start`/`endInclusive`. A float range can be built with start above end and is then empty, so I should check that the bounds aren't swapped. A test should pin that a reading exactly on either bound counts as inside the threshold.